When a later refresh of the premium widget fails, the retry view wipes out the weather that was already on screen. Once the home screen rebuilds the widget, for example after rotation, the city title and wallpaper are gone. The error should appear while the last good weather stays visible.

In showRetryView I build a fresh RemoteViews from premium_widget_view that only sets the click intent on error_view, and I push it with updateAppWidget. A full update replaces everything the host remembers for that widget id. So when the launcher rebuilds the widget from its stored views, as on turning the phone, it inflates the bare layout without the title or the wallpaper image. Switching this call to partiallyUpdateAppWidget merges the action into the views the host already holds, so the last full weather update survives.

The later setViewVisibility calls on subscribeBtn, subscription_expiry and error_text probably reach the host through another update further down the method. That call needs a look too, because a full update there would undo the fix. A test should send WIDGET_REFRESH_ERROR after a successful refresh and check that error_view becomes visible. It should then rebuild the widget as on rotation and check that wgTitle still reads "Edmonton" and that wgWallpaperImage still has a drawable.